The drug-editing screen no longer lines up with the app's current shared APIs. It still reads device addresses and drug bindings through an older preferences helper, and it forgets a removed device through a device manager that other screens stopped using. It requests the profile under an older call name, and it handles the back button through an unclear call chain on the activity. The screen should behave like the device-status and settings screens: same preferences source, same service-level device forgetting, standard back navigation, and the red warning colour on the removal dialog's confirm button.

The fragment talks to four older surfaces. `onBackClicked` calls `requireActivity().c().k()`. The names there are unclear, and nothing in the call says it goes through the activity's back handling. The profile is loaded with `mainApplication.requestProfile(...)`. Every device lookup goes through `DevicePrefs`: the blue address, the red address and the red drug. When a drug is removed, `forgetDevice` is called on `getDeviceManager()`, and then `primaryDevice` or `secondaryDevice` is cleared. The removal dialogs also tint `getHeaderView()` red.

Other parts of the app are moving to one set of names. `DeviceStatusViewModel`'s `clearDefaultDevice` does the same PRIMARY/SECONDARY forgetting. There it calls `getService().markDeviceDisconnected(Prefs.getBlueDeviceAddress(...))` and nulls `primaryAddress`, and on the red side it nulls `redAddress`. `Settings` and `DrugViewModel` load the profile with `getProfile`. This fragment should follow the same pattern rather than keep its own. Otherwise removing a drug here and clearing a device on the status screen would update two different sources of truth. The asymmetric naming, `primaryAddress` next to `redAddress`, is what the service uses elsewhere, so I match it and don't rename anything.

For back navigation I route through `getOnBackPressedDispatcher().onBackPressed()`. That is the standard AndroidX path. Any registered `OnBackPressedCallback`s get their turn, and the call is readable. I could invoke the activity's own back method directly instead, but in AndroidX that only delegates to the same dispatcher.

The device-clearing branch keeps its current shape. For PRIMARY it forgets the blue address, then writes null to `deviceAddressBlue` and -1 to `drug` in the user-specific prefs. For SECONDARY it does the red counterparts, `deviceAddressRed` and `drugRed`. The only changes are where the address comes from and which service call and field are cleared. Both helper methods keep their logic. `hasPrimaryDevice` is true whenever a non-empty blue address is stored, whatever drug it is bound to. `hasSecondaryDevice(drugId)` also requires `Prefs.getRedDrug` to equal the given id.

The removal dialog calls `.isEmpty()` directly on the blue address. `hasPrimaryDevice` guards against null, so I need to check what `Prefs.getBlueDeviceAddress` returns when no address is stored, because a null there would throw in the dialog path. The colour change is a visual decision. The red belongs on the destructive confirm button, not on the header. It applies at all three places a removal dialog is built: the device-aware variant, the fallback and the later one. The `popupShowing` guard against stacked dialogs stays as it is.

`DrugViewModel`, `DeviceStatusViewModel` and `Settings` are moving to the same names, and the `Prefs` class has to expose the red and blue getters this fragment uses. Tests should cover several things:
- Pressing back on this screen goes through the dispatcher and pops the fragment.
- Removing a drug with a primary device clears the blue address in both pref files, resets `drug` to -1 and nulls the service's `primaryAddress`.
- The secondary path clears `deviceAddressRed`, `drugRed` and `redAddress`.
- `hasSecondaryDevice` returns false when the red drug is bound to a different id.
- The removal dialog's positive button carries the red colour.